When the map style is reloaded during the life of a single map view, the map screen starts misbehaving. This happens when the user switches map type or aerial mode, for example. Navigation events fire more than once, the camera gets moved repeatedly when a location is followed, and snackbar clicks are handled several times. The callback for a loaded style runs on every style load, and each run adds another full set of view-model observers and coroutine collections. Observers should be attached once per view, the first time a style loads, and attached again after the view is recreated.

Today, onStyleLoaded in the map callback inside MapsFragment subscribes to a long list of sources. These include mapControlViewModel's followedLocation, navigation, expandedState and mapControlEvents. It also covers droppedLocationViewModel's viewState and event, mapsViewModel's navigationEvent and mapActionFlow, compassViewModel, getDirectionsViewModel, mapOptionsViewModel, and mainActivityViewModel's snackbarAction. On top of that it launches two coroutines in viewLifecycleOwner.lifecycleScope, one for observeAerial3D and one for observeSearchResults. The comment above the method claims observers are registered "only once a style has loaded", but nothing stops this from running again. Each later style load in the same view adds fresh LiveData observers and starts fresh coroutines alongside the old ones. They all share viewLifecycleOwner, so none of them are removed until onDestroyView. The user sees duplicate navigations, repeated camera moves, and the snackbar action being handled more than once.

The fix is a guard. I add a private boolean on the fragment, styleObserversRegistered. onStyleLoaded checks it, sets it, and only then does all the registration. onDestroyView clears it, because the observers and coroutines are bound to the view lifecycle and disappear with the view. When the fragment gets a new view, for example after coming back from the back stack, the first style load on that view must subscribe again. If the flag survived onDestroyView, the new view would never get observers. I reset it next to offlineMapsBoundsManager = null so the per-view state is cleared in one place.

I considered other approaches. One is to register the observers in onViewCreated and drop the style-load trigger. I am keeping the current design, where nothing is observed until a style exists. Many handlers such as observeMapAction, moveCamera and observeDroppedLocationViewState probably assume a loaded style, and moving them earlier could change behaviour. Another approach is to remove observers before re-adding them, but that would mean tracking every observer and both Jobs individually. A single flag scoped to the view is smaller and easier to reason about.

Only the registration block moves inside the guard. The rest of onStyleLoaded, starting from the displayed-providers logic that reads from the current map, still runs on every style load. I want that, since providers may differ between styles. I also reword the comment so it says registration happens once per view, on the first style load.

There are a few edge cases. If onStyleLoaded fires after the view is destroyed, viewLifecycleOwner would throw. That risk already exists today and is unaffected by this change, though it may be worth checking how the map callback is torn down. LiveData observers attached on the first load will still receive the current value, so no state is lost by skipping the later registrations. The flag is only touched from main-thread callbacks, so a plain var is enough.

A test should load a style twice in the same view and confirm that a single emission from one of these sources produces exactly one handler call. mapsViewModel.navigationEvent or mainActivityViewModel.snackbarAction would work, as would checking that moveCamera is invoked once per followed location. A second test should destroy the view, recreate it, load a style, and confirm that observers are active again. That check is what protects the reset in onDestroyView.